Several test classes each carry their own copy of two routines: fetching the signed-in player's matches through the app's client and waiting for them to be stored, and reporting a finished match score. The copies have started to drift; the match stream test's score reporter goes through a different API handle than the rest. Both routines should be available to every app test in one consistent form.

Right now the base test's sign-in helper, when results should count as seen, calls updateUserMatches itself and runs markAsSeen on the completed matches inside the completion callback. MatchStreamTest repeats the same refresh inline, with a loaded flag and waitFor("matches"). It also keeps a private finish(user, match, score) that builds a MatchPatch with state "FINISHED" and a BigDecimal score, then calls updateScore through userApi(). EventScoreboardTest builds the same patch inline for a score of 900 and calls updateScore through ApiClient.getInstance(app).user(). I am moving both routines into AppTest as protected helpers, refreshMatches() and finish(...). finish will go through the app's client, as the game does, rather than userApi(). I still need to check that this does not change what the match stream tests expect.

In sign-in, I will mark matches as seen after refreshMatches returns rather than inside the callback. waitFor blocks until the callback has run, so getNewMatches("COMPLETED") should see the stored matches either way. The early return for the case where results are not seen becomes a single return at the end. The test classes then drop their now-unused imports: ApiCommon and BigDecimal in MatchStreamTest, HashMap in EventScoreboardTest. The existing assertions stay as they are. MatchStreamTest still checks that a later refresh leaves its match seen, and EventScoreboardTest still checks that the event shows first on the welcome back, so the helpers are covered through the tests that already use them.